The amount list adapter no longer lines up with the rest of the withdrawal code. It still imports its row binding and AmountItem from packages with unclear names (j7, o6), and it calls the cent-to-yuan formatter as a plain function. Other callers now use the shared binding and model packages and call the formatter on the value itself. The adapter should follow the same conventions so it builds, while showing prices exactly as it does now.

Right now the adapter gets ItemAmountBinding from j7 and AmountItem from o6. When it binds a row, it sets priceText to formatCentToYuan(item.priceCent).toString(). The fragment that uses this adapter already imports AmountItem from model and its binding from databinding. Its code calls item.amount.formatCentToYuan() and coinValue.formatCoinToYuan() with the value as receiver. The old imports and the top-level call therefore no longer fit the shared code.

I'm changing the two imports to databinding.ItemAmountBinding and model.AmountItem. The price becomes item.priceCent.formatCentToYuan().toString(). I could keep a top-level wrapper to avoid editing this call, but that would leave two ways to format the same value. I still need to check that the extension's receiver type matches priceCent, since priceCent holds cents and is converted only for display. The badge backgrounds and the selection logic stay as they are. A test should check that a known cent value produces the same priceText as before, and that the selected row is still highlighted.